Building UI text still goes through several parallel APIs. Some call sites use a separate StringResolver helper for resource text, some use the older ResourceText type, and some use fromString, fromResource, formatText and plus. We want one consistent UiText vocabulary used everywhere. That makes text-building code easier to read and keeps call sites from drifting apart as the text API evolves.

In SelvoNexLoadingState, the hint text goes through StringResolver.resourceText(UiText.Companion, hintRes). The around-node suggestion name uses UiText.Companion.fromString. The POI names are joined with plus and fromString(", "). Sibling files already mix in raw, format and combineWith, and the current state is inconsistent. So I'm moving these call sites onto the same spelling: new UiText.Resource for resource ids, UiText.Companion.raw for literal strings, and combineWith for concatenation. That lets the StringResolver import go. I could keep StringResolver as a thin shim, but that would preserve two ways of saying the same thing, so I'm dropping it at each call site instead.

The other files need the same treatment. ResourceText becomes Resource, formatText and fromResource become format, and the StringResolver imports in the resolvers and resource packages go too. Behaviour should stay identical. Joined names should still read "A, B, C" with a comma and space, and the hint resource chosen per type should not change. A test should pin down the joined POI name and the resolved hint text for each type. It should also check that resolving new Resource(id) matches what the old helper produced.